The Shot class keeps a field called radius, but that value is really the sprite frame index passed to drawFrame. The name misleads anyone reading or extending the shooting code. Rename it so it reflects its actual role, consistent with the other sprite classes, with no change in behaviour.

In Shot, the constructor copies power into radius, and paint hands radius to sharedInstance.drawFrame as the frame argument. Nothing in the class treats it as a distance, so the name radius is simply wrong. Marker and Walker have the same pattern: each sets radius from its kind or variant and passes it to drawFrame, and Walker also passes it to fillBounds. So the clean fix is to rename the field to frame in all three classes at once, keeping the same value assignments so every sprite still draws the same image.

It is a public field, so before renaming I need to search the project for outside uses of Shot.radius, Marker.radius and Walker.radius. GameLevel is being tidied with similar renames at the same time, and it probably touches these objects, so it needs a look too. No logic changes. A test, or a quick play-through, should confirm that a shot of a given power still draws the same sprite frame as before.